The Google Docs upload service no longer builds. It still refers to the old diary data classes, column lists, query methods and export helpers. Those have since moved into the `com.garlevia` data layer under new names. The service needs to work against the current database and entry APIs. It should keep producing the same kinds of upload as before: all entries or those under one label, search results, and the recent view. Each entry's text and any image HTML must still be formatted in the chosen export format. Without this, users cannot upload their diary to Google Docs.

The service builds a cursor over notes and then walks it to assemble the upload text. It picks the query from `dispMode`: case 0 for all entries or one label, case 1 for search, case 2 for recent. The projection comes from `DiaryDatabase.columns`, and the sort clause from `ListEntry.sortClauses[this.sortOrder]`. For each row it can fetch the first item's `desc1` through `queryItemsLimited` for image work. It then builds an `EntryExporter` from the cursor, calls `start()`, and feeds it a second item cursor from `queryItemsFor(entryId)`. When the format is 4 and images exist, it sets `imageHtml`, and finally appends `export(exportFormat)`. None of those names exist any more in the data layer that `DiaryDatabase`, `ListEntry`, `MyApp` and the label and entry classes now live in under `com.garlevia`. That is why the file fails to build.

The fix is to move each call onto its current equivalent rather than keep parallel copies of the old helpers. The projection becomes `DiaryDatabase.noteColumns` and the sort clause `ListEntry.sortColumns`. The sort index still has to stay in range, though that comment still names `ListEntry.sortClauses`, which no longer exists. The "all" check compares against `LabelManager.untaggedTitle` in place of `LabelConstants.ALL_LABEL`. That is probably the sentinel the label list now uses for the all-entries row, but the name is unclear and worth confirming. All entries go through `queryActiveNotesOrdered`, a label through `queryNotesByLabel`, and search through `queryNotesRaw` with the same selection string and arguments. `ItemHelper` gives way to `ItemOperations` for the field that holds it.

The recent mode has no separate query I can map to. It will use `queryActiveNotesOrdered` with the chosen sort order, the same as the all-entries path. I need to check whether the old `queryRecent` limited or filtered rows. If it did, users choosing recent would now get every active note. I should confirm that is acceptable or find a narrower query.

For the per-entry text, I could rebuild the old two-step exporter by hand. The entry manager already knows how to build an entry from a note cursor and the database, so I use `new EntryManager(this, db).buildEntry(cursor)`. That returns an `EntryData`, which takes `extraHtml` for the image block and formats through `formatAs(exportFormat)`. The separate item cursor and its `close()` go away, because I expect `buildEntry` to load the items itself; that needs a look. It still must be called while the cursor sits on row i1, so each entry gets a fresh object. The first-item lookup switches to `queryItemsByNoteOrdered(projection, entryId, "0,1")`. The argument order differs from the old call, so I must pass the note id before the limit.

The header is the piece I am least sure of. It is appended in the branch that does not start image upload, and it now comes from `CsvImporter.csvHeader()` rather than a format-specific `formatHeader(exportFormat)`. If that branch only serves spreadsheet-style output, this matches. If it can run for other export formats, they would get a CSV header, so I need to check which formats reach it. `DiaryExporter`, `NotificationHelper` and `R` stay on their current imports.

A test should drive the service against the local Google server with a token preference set. It should insert a note with an item and run an upload in a text format. It should then assert the uploaded body holds the expected header and the entry's title and item text. Separate runs should cover a label filter and a search, confirming only matching notes appear. Another run in format 4 with a photo item should confirm the image HTML lands in the entry.